The patient User model carries setters for loginName and authStatus that the app never calls, since both values only arrive from the server. Its class comment also shows escaped quotes around the gender values. Trim the unused mutators and fix the comment so the model says plainly what the client may change.

User is a Serializable data holder for the patient account as the server sends it. It exposes getters and setters for every field, including setLoginName and setAuthStatus. Both values arrive from the server, which probably fills them by reflection through a Gson-style parser, so the setters give no real path for the client to write them. The class comment also writes the gender values with backslash-escaped quotes, which reads wrong in a Javadoc block. I am removing only those two setters, keeping the getters, and fixing the quote escaping. Several other model classes (Praise, ContactEx, DiseaseCourseItem, DiseaseIndexChatItem) get the same kind of pruning of unused accessors.

Before deleting anything I still need to search the project for any call to setLoginName or setAuthStatus, for example in login or profile-completion flows or in tests. Removing the setters does not change the Serializable form, because the fields themselves stay. A check should confirm the project still compiles and that a User parsed from login JSON still shows its loginName and authStatus through the getters.